The day-limit DAO implementation does not build against Room. Its insert and update binding and its delete-all path use the project's own Continuation and SqliteStatement types rather than the types that Room and Kotlin coroutines actually pass in. The class should compile and plug into Room as its DayLimit data access, so that saving, updating and clearing day limits works again.

Right now DayLimitDaoImpl imports Continuation and SqliteStatement from com.evdador.timemanager. Both bind overrides take a SqliteStatement, and deleteAll stores the result of deleteAllStatement.acquire() in a SqliteStatement. Room's adapter classes declare bind with a SupportSQLiteStatement parameter, and SharedSQLiteStatement.acquire returns that same type. So the @Override annotations do not match any method, and the assignment does not compile. Suspending DAO methods seen from Java also take kotlin.coroutines.Continuation, so the local Continuation probably does not satisfy DayLimitDao either. I could wrap Room's statement in the local type, but the abstract method signatures are fixed by Room, so a wrapper cannot make the overrides valid. Importing the real types is the direct fix. It leaves the bind bodies and the acquire, transaction and release order in deleteAll as they are.

The sibling implementations for AppLimit, WhiteApp and LockHistory have the same problem, and some of them also implement the wrong DAO interface, so those need the same treatment. I still need to check whether anything else uses the local Continuation and SqliteStatement classes before deciding whether to drop them. For tests, the first check is that the module compiles. After that, a Room-backed test should insert and update a DayLimit and read back every field, which pins down the binding positions. It should also confirm that deleteAll empties the table.